The startup, event-dispatch and file-reading code of the S2Main screen is hard to follow. Locals carry meaningless names such as pair1 through pair5, symbol1, bool, x, $text2 and $text3. Several loops copy a freshly cast value back into the variable they just read from, and the form-environment lookup works out a plain null check through integer arithmetic and a bit test. I want this code rewritten so a reader can see what each value means and what each step does. Every observable behaviour must stay exactly as it is: return values, the order of initialization, and error handling.

Right now lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then tests bit 0. A null environment ends at 2 with the bit clear. An existing one ends at 1 with the bit set. So x simply means "the environment is not null". The result feeds a conditional that returns the bound value, or default$Mnvalue when the environment is missing or the symbol is unbound. I can replace the arithmetic with a boolean hasEnvironment, defined as form$Mnenvironment != null, and keep the same conditional shape. That way the short-circuit behaviour stays visibly identical. I am deliberately not restructuring it into an early return. A minimal substitution is easier to check as equivalent.

The startup loops in the initialization method walk Scheme lists by casting each cell to Pair inside a try. They then assign the pair back to cell, and the loop update reassigns cell from getCdr() anyway. If the cast fails, the catch runs instead of that self-assignment, so the WrongType still reports the original cell. The copy therefore has no effect and I can drop it. The same holds for var = symbol, containerName = symbol and component$Mnname = symbol1. I need to confirm each variable is not read again after its try block. var and containerName are not. component$Mnname is used by SlotSet before its cast and is not used afterwards in that loop, so dropping that copy is also harmless. The later loop near the end of the file has the same redundant cell = pair, and it goes too.

Most of the remaining work is renaming. In the startup loops pair through pair5 become eventPair, varPair, thunkPair, createPair, initPair and initializePair, so each name says which queue is being walked. In the component-creation loop the two casts become containerSymbol and componentSymbol. In dispatchEvent, bool becomes handled and x becomes isThisForm. The PermissionDenied versus processException condition keeps its exact form, only with the clearer name. In File1$GotText, $text2 and $text3 become text and textWithoutCommas, which matches the existing comment about stripping commas before newlines turn into commas. I will leave the $Mn-style identifiers alone. Their form is unclear, but other code probably relies on those spellings, and renaming them is a separate concern.

There are edge cases to keep in mind. A null environment must still yield the default without touching the environment. The WrongType argument positions and names ("arg0", -2, "lookup-in-form-environment", "add-to-form-environment") must stay untouched. A FALSE init thunk must still be skipped. The order stays the same: global variables first, then form-level thunks, then component creation, then designer properties, then Initialize.

The companion screen code gets the same treatment in the same sweep: clearer local names and the same redundant pair copy removed in its symbol-append helper. So this file is consistent with the pattern rather than an outlier.

Tests should pin down behaviour, not names. lookupInFormEnvironment should return the default with no environment and with an unbound symbol, and the stored object when the symbol is bound. dispatchEvent should return true on success and false for an unbound component name, a missing handler or a throwing handler. A PermissionException on a non-form component should route to PermissionDenied. On the form's own PermissionNeeded event it should route to processException. File1$GotText should still turn "AB123 Bhajan, part 1\nCD456 Kirtan" into two entries. Components should still be created in declaration order, so container lookups succeed.